The class that owns the project's transactions view is named TransactionManager2. The name says neither what the class is nor what it does, and its collaborators (the watch task, the listeners, the menu builder, the pages) reference it all over the place. Give it a descriptive name so the code reads clearly, with no change in behaviour.

TransactionWatchTask keeps a package-visible `owner` field and takes that owner in both its static `create` factory and its private constructor. All three are typed as TransactionManager2. The class behind that name is the project's transactions view, and the frame hands it out through `getLogPanel`. The numeric suffix gives a reader no help and hides its role. This is purely a rename. The watch task's fields, the order of its parameters, the `@NotNull` annotations and the null-when-disabled contract of `create` all stay the same.

I am choosing a full rename over a type alias or a wrapper so there is one name everywhere. That means every reference has to move together. That covers RefreshOnChangeHandler, TransactionUpdateListener, StateChangeListener, TransactionManagerCallback, WatchMenuBuilder, ChangeWatchPage and ProjectFrameActions. The other numbered types those classes touch, such as ActionRegistry4 and ProgressListener3, are probably worth giving descriptive names in the same sweep. There is no new behaviour to test. Compilation plus the existing tests should be enough, along with a search to make sure no stray references to the old name remain, including in strings or reflection.